The graph view models and their callers still reach AndroidX lifecycle and navigation through cryptic names. The saved-state handle is typed as `O_2` and read with `b(...)` or written with `c(value, key)`, the application is fetched with `a()`, and back navigation is `s()`. This makes the code hard to read and easy to misuse. They should use the standard names: `SavedStateHandle` with `get`/`set`, `getApplication()`, and `popBackStack()`.

Today `GraphViewModel` takes an `androidx.lifecycle.O_2`. It reads "deviceId", "snapTime", "fieldNameCode" and "fieldUnitCode" from it with `handle.b(key)`. `getTitle()` gets the `Application` from `a()`. `ReportViewModel.loadData` writes those keys plus "endTime" through `deviceSource.c(value, key)`, with the value first and the key second. That order is the opposite of the public `SavedStateHandle.set(key, value)` API, so I must swap the arguments as I rename. If I mix them up, the string keys stop matching what the base constructor reads, and it would read nulls. A test should set values through `loadData` and check that `GraphViewModel` reads back the same device id, time and field codes.

The names also have to change in the places that hold or call them. `ReportViewModel` and `DayLogViewModel` type their fields and constructors as `O_2` and need `SavedStateHandle`. `LogviewObserver` and the Kotlin `ClickHandler` call `a()`, which becomes `getApplication()`. The navigation controller's `s()` becomes `popBackStack()`. While I'm in `DayLogViewModel`, I'll type the start and end of the day as `LocalDateTime` instead of the unclear `chrono.c_2`. I'm keeping only the names that have a clear public meaning. Others, such as `navigation.c_2.a(...)`, `resultLauncher.a` and `refreshLiveData.j`, still need a look before I rename them, so they stay as they are for now. Everything else should behave exactly as before.